In the resource list fragment, the item click listener is imported under an alias, ListItemClickListener2. The name is unclear and hides which class is really used. Readers should see ResourceListItemClickListener by its real name, with no change in behavior.

The fragment imports app.feed.callbacks.ResourceListItemClickListener under the alias ListItemClickListener2. It then builds onItemClick from that alias, passing this@ResourceListFragment. The alias adds nothing. Its numeric suffix suggests a second listener exists, which makes the code harder to follow and to search. Other imports from the same package, such as ResourceListDecrementListener, are used by their real names. I am dropping the alias and referring to the class directly. That means only the import line and the onItemClick assignment change here.

Before dropping the alias, I need to check that nothing else in this file is named ResourceListItemClickListener. A second class or import with that name would bring back the clash the alias may once have avoided. No other files change, but any use of the old alias elsewhere also still needs a look. Behavior does not change, so no new test is needed. Compiling, plus any existing tests for the fragment's click handling, should confirm the rename.